The Nacos service class spells out the full nested type name `bee.cloud.service.base.work.Service.Host` every time it builds or returns a host list, and it copies instance fields into throwaway locals. In the forwarding loop, one of those locals is named `port` and hides the outer `port` that the skip check compares against. The code should read plainly and stop reusing the `port` name, with no change in behaviour for `getHosts`, `getInstance` or request forwarding.

Today `getHosts` walks every service the discovery client reports and turns each `ServiceInstance` into a Host with its ip and port. `getInstance` does the same for this application's own instances. Both write the nested type's fully qualified name in the return type, the list and the constructor. The class implements `bee.cloud.service.base.work.Service`, so the nested `Host` type is inherited as a member type and the simple name `Host` resolves to the same type. The long form adds nothing, and using `Host` changes neither the signatures nor the result.

The part I care about most is the forwarding loop. It skips the current process by checking `isLocalIP(localIP, si.getHost()) && si.getPort() == port`, where `port` means the server port from outside the loop, probably a field. Two lines after that check it declares `int port = si.getPort();` and uses that to build the URL. So within one loop body, `port` means two different things. It works only because the skip check comes first. Anyone who later moves the check below that line or reuses `port` would silently compare the instance port against itself. I would rather remove the local and read `si.getHost()` and `si.getPort()` straight into the `URL.replace` chain than rename it, because these values are each used once and a new name would still invite confusion with `port`. In `getHosts` I inline the locals the same way. In `getInstance` I keep the `ip`/`port` locals, because the local-IP comparison that follows probably reads them again, and that needs a look before touching it.

Nothing outside this class should need to change, since the public types are identical. A test should check three things. First, `getHosts` and `getInstance` still return hosts whose ip and port match the discovered instances. Second, forwarding still skips an instance that is on a local IP with the server port. Third, forwarding still builds the URL from the other instance's host and port.